The chapter list screen in create-paper subscribes to chapter list replies for the lifetime of the whole activity. The subscription survives after the screen's view is gone, and every time the view is rebuilt another subscription piles up. Replies should reach only the live view, and only once.

In SearchChapterFragment the chapterListResponse() LiveData is observed with requireActivity() as the owner. The activity outlives this fragment's view. So when the view is destroyed, for example on back navigation to the book step, the observer stays attached. Recreating the view registers a second one. Each stale observer can then run the reply handling again, including stopLoader and touching binding on a view that no longer exists. The cause is the choice of lifecycle owner, not the handling inside the callback.

The fix is to pass getViewLifecycleOwner(), so the observer is removed when the view is destroyed. Switching to the fragment itself as owner would still leak across view recreation, so that is the wrong alternative. The sibling class, subject, book, topic and source fragments have the same pattern and move together. A test should walk class to sources and collect each list LiveData along the way. It can then check that, after leaving, none of them still have observers from the departed screens.